On the market results list, tapping a market that is closed for today does nothing. Only the hidden play button gets a handler, so users see the "Market close for today" panel but get no response when they tap it. Tapping the closed panel should bring up the market-closed dialog, as the other market lists do, and that dialog and the chart should find the right market for the row.

In the closed branch of onBindViewHolder, the adapter sets the status text to "Market close for today" and colours it red. It then attaches MarketClosedClickListener to holder.playGame, which is hidden in that state. The comment says this is only there so a recycled row does not keep the open-market listener. The visible closeGame panel gets nothing, so the user's tap goes nowhere. I want closeGame to get MarketItemClickListener(this, i), which shows the market_close dialog. The shared row listeners (the chart one and the closed-market one) work against the common base class. That class holds context plus ids and names by position. So this adapter has to extend it instead of RecyclerView.Adapter, and it drops its own final context field for the inherited one.

This adapter has no separate id list, and the markets are looked up by name. So in the constructor I point both ids and names at the first list. I should check that the first list really holds market names. Because of the later holiday override, I also need to confirm that closeGame ends up with a handler when a holiday forces the closed panel. A test should cover two things. First, tapping the closed panel on a closed row opens the market_close dialog for that row's market. Second, a row recycled from open to closed reacts on the panel rather than on the hidden button.